The list screen in Lsitem triggers lint warnings that clutter the build output and hide warnings that matter. The casts on findViewById results are redundant now that the method is generic. TranslateAnimation is imported and an animationUp object is built, but nothing uses either. The other activities and the grid adapter have the same redundant casts and a few dead assignments. The screen should look and behave exactly as it does now, with these warnings gone, so that real problems stand out.

In onCreate, Lsitem casts each findViewById result to the type of the variable: ListView for lstItem, RelativeLayout for adbanneri, ImageView for btnMenu. With the generic findViewById, the compiler infers the return type from the assignment, so these casts do nothing and lint reports them as redundant. While the layout animation is set up, an animationUp TranslateAnimation is also created. It is never added to the AnimationSet or passed to the LayoutAnimationController, so it is dead code, and its import exists only to support it.

I'll drop the casts and delete animationUp together with the TranslateAnimation import. The rest of the animation setup stays as it is, including the set, its 100 ms duration and the 0.5f delay on the controller, so the rows keep their current staggered entrance. Suppressing the warnings instead would leave the noise in the source, so I'm not doing that.

The same sweep covers the other files. LsFav, Mainic, Delven and Gridvi all use the same findViewById casts. Gridvi creates a throwaway new View that is overwritten straight away, and casts convertView to View. Mainic's onAnimationEnd assigns to its own parameter, which has no effect.

The one edge case is inference where the target type is unclear. Every call here assigns straight to a typed local or field, so inference works. If I missed a call used inline, for example chained into a method call, it would need a type witness, and a compile will catch that.

There is no behaviour to test. A clean build and a quick manual check that the list still animates, rows can be tapped, the banner loads and the back button works are enough.